The parking "specific params" model still exposes its data as Java-style getter functions (getMainParkingOrderInformation(), getExtensionsOrderInformation(), getStopOrderInformation()), while the response models around it are moving to plain Kotlin properties. The order and extension classes it reads from are being converted the same way, so this file no longer matches them. Callers should be able to read mainParkingOrderInformation, extensionsOrderInformation and stopOrderInformation as properties. The values must stay the same: extension start times chained from the main order's end, and a missing stop order read as null.

Today MppParkingSpecificParams reads its JSON through helpers such as getDataObject, getList and getJsonDataAsMap, and it offers the results through get-prefixed functions. getExtensionsOrderInformation accepts "extensionOrders" as either a single object, which it wraps into a list, or an array. It then passes the list to chainStartTimes, which sets each extension's start time to the end time of the order before it, starting from the main order's end. getStopOrderInformation returns null when the "stopOrder" key is absent instead of building an empty object.

The need comes from the classes this file depends on. MppExtensionOrder, MppParkingMainOrder and its vehicle now seem to expose extensionInformation, mppParkingMainOrderInformation and vehicle as properties. The constructor built from the parking ticket fields probably now names its flag isExtendable rather than extendable. The extension information type probably no longer allows plain property assignment to startTime and has an explicit setStartTime instead, which is why the loop in chainStartTimes has to call that method. Without these call-site updates the file will not compile against its neighbours. While I'm here I'll turn the three public getters into properties to match the style in CategoriesData, ServicesData and the other models.

I'll write them as computed properties with a get() body, not as stored vals. These objects are views over the JSON, and each read should parse afresh, the way the old functions did. A stored val would run at construction, and it would cache extension objects that chainStartTimes mutates in place. That could leak state between reads. Keeping get() bodies also means the logic inside each function moves over unchanged. I'll leave getParkingOrder and getVehicle as functions for now. getVehicle has real logic, including returning null when the plate is missing even if a label exists, and it isn't needed for this step.

Edge cases stay as they are: a single-object "extensionOrders" still becomes a one-element list, a missing "stopOrder" still gives null, and the start-time chain still uses mainParkingOrderInformation.endTime as its seed. Call sites elsewhere in the project that use the old get-prefixed names will need to move to the property names. I still need to search for them. Java callers, if any, would keep working, since the compiled getter names stay the same.

A test should build params from JSON with a main order ending at one time and two extensions. It should check that their start times equal the main order's end and then the first extension's end. It should check the same result when "extensionOrders" is a single object rather than an array. It should check that stopOrderInformation is null when the key is absent, and that isExtendable() is still passed through to the ticket-derived object.